In the inbox list, an item whose extra fields are not "date" can still show an expiry line, because it keeps the text from an earlier row. Only items marked "date" should show an expiry date, so that users don't see wrong dates while scrolling.

The adapter's getView reuses convertView. For each row it looks up tv_expiration_date and sets the text only when item.getExtraFields() is non-null and equals "date". In that case it formats item.getExpires() scaled to milliseconds with Utils.timeFormat into the expires_at string. When the condition is false, nothing touches the TextView. A recycled row that earlier held a "date" item then keeps that stale expiry text under an unrelated campaign. The fix is an else branch that sets the text to null. Clearing the text is enough. I could hide the view instead, but then the "date" branch would also have to set it visible again, and clearing one property keeps the state symmetric. The comment should note the reuse reason.

Edge cases are a null extra fields value and any value other than "date". Both now reach the clearing branch. A test should bind a "date" item to a view, then rebind the same view with a non-date item and assert the expiration text is empty. The title binding below stays as it is.